The inbound order list adapters name the two halves of each swipeable row `view01` and `view02`. Those names say nothing about which view is the order row content and which is the swipe-out menu with the reset, audit and delete buttons. Anyone who reads the binding code has to trace through the inflate calls to find out. This is a readability cleanup. The fields should carry names that say what each view is, and the naming should be the same across all the inbound adapters. Row behaviour must not change.

In this adapter the binding method inflates `inbound_order_item` into `view01` on every call and pulls the order name, address, audit state, date and hint text views from it. It then inflates `inbound_order_item_layout` into `view02` and wires the reset, audit and delete click listeners on buttons found there. Both views go to a new `SwipeItemLayout`, content first and menu second, and that layout is returned. The recycled convertView is never reused. The fields are overwritten on each bind, so they only ever point at the row being built. The names `view01`/`view02` hide all of this. A reader has to check which layout each one holds before the `SwipeItemLayout` constructor arguments make sense.

I'll rename them to `contentView` and `menuView`. These names match the roles the two views play in the swipe layout: the row content and the menu that swipes out. I considered a bigger tidy-up, because the code suggests others. I could turn the fields into locals, since they never outlive the call. I could reuse convertView instead of inflating fresh rows each time. I could drop the stray inflate that one sibling adapter does and then ignores. Each of those changes behaviour or needs its own review, though. The comments in these adapters even record ordering assumptions, such as `status()` writing into fields that must already be assigned. So I'm keeping this to a pure rename. The fields stay fields, the inflation stays per call, and the argument order to `SwipeItemLayout` stays the same.

The same `view01`/`view02` pattern shows up in `InBoundOrderAdapter`, `InBoundNoBoxAdapter` and `InBoundWarehouseAdapter`. I'll rename it there too, so every inbound adapter reads the same way, and rename the uses further down those files that I'm not touching otherwise. Other adapters in the project probably follow this pattern as well. They still need a look, so I don't leave half the list code on the old names. One edge case is anything in those classes that refers to the fields outside the binding method, for example a helper like `status()`. A missed reference would simply fail to compile, so the compiler will catch anything I miss.

No new tests are needed for behaviour, because nothing observable changes. If there is coverage of these adapters, it should confirm that the returned row still has the order text in the content view and the three menu buttons in the swipe menu. It should also confirm that reset, audit and delete still act on the bound `InOrder`. A clean build across all the renamed adapters is the main check.